The order state list should update the matching order row after the user comments on a group-buy order. Right now its comment handler points at an event type in `orderevent` that the group-buy comment flow probably never posts, so the handler never matches or may not compile.

The fragment imports `orderevent.CommentEvent` and finds the row by comparing `it.info?.order_id` with `event.orderId`. The `orderevent` package now holds `CancelOrderEvent` and `ConfirmReceiptEvent`, but probably no comment event. The comment flow most likely posts `GNCommentOrderEvent` from `com.quatenix.groupon.event`, and that class carries the order id in its `content` field. I still need to confirm that `content` holds the order id and not the comment text.

I will import `GNCommentOrderEvent` under the alias `CommentEvent`. That way the `@Subscribe` method and its parameter type stay as they are. The only other edit is the match, which becomes `order_id == event.content`. Adding a new `CommentEvent` to `orderevent` is the other option, but it would need every poster changed. The lookup keeps its cast to `GNOrderItemDetailModel` and still returns early when `index == -1`, so an order from another tab leaves the list alone. A test should post the event with `content` equal to a listed order id and check that the row updates. A second case should use an id that is not in the list and check that nothing changes.